Many screens, including group rename, hide the soft keyboard through app.util.KeyboardHelper. The shared keyboard helper is now to be reached under a different name in app.util. Every screen that hides the keyboard should use that name and keep working exactly as before.

In the group rename screen, ImGroupNameActivity imports app.util.KeyboardHelper. It calls KeyboardHelper.hideKeyboard(ImGroupNameActivity.this) in the success callback, after setResult(100, intent) and just before finish(). The helper is being moved to app.util.KeyboardUtil, probably so its name matches the other *Util helpers. The old name has to go everywhere at once, or the build breaks. So I change the import and the single call here, and make the same edit in InviteActivity, UserRealNameActivity, BasicActivity, GroupFirmActivity, CityActivity, MyGroupNameActivity, UserPwdActivity, ContractPreviewActivity, UserAdminActivity, SearchFirmActivity, ImGroupNoticeActivity and any other users.

Keeping the old class as a forwarding alias would avoid touching every screen, but it leaves two names for one thing, so a clean rename is better. Behaviour must not change. The call stays in the same place and takes the same Activity argument, so the keyboard is still hidden before finish(). I still need to check that KeyboardUtil really has a static hideKeyboard(Activity). A test, or just a build plus a manual rename, should confirm the project compiles with no reference to KeyboardHelper left and that the keyboard closes when the screen finishes.